The field table built from several device tables can show rows that hold only some of their values when one table has been read and another has not yet. Readers told about one table's change can also get a stale value. Rows should appear only once they are complete and current.

Right now FieldTable.rows() takes the source's rows whether or not the source is ready. While some underlying tables are still loading, each row's AttributeMap is filled from whatever has arrived, so a row can show a mix of real values and blanks. There is a second problem with getValue(), which probably returns a cached result. A reader that is notified of one table's change may ask for the value before this derived table has recomputed, and so it gets the old rows.

I'll have rows() return an empty list until getSource().isReady() is true. It is better to show no rows than partial ones, and an empty list keeps the loop and the sizing of the result unchanged. I'll also override getValue() to call compute() on every read. That costs some recomputation, but the table stays in step with its sources no matter what order notifications arrive in. A test should check that nothing shows before the tables are ready, that full rows appear once they are, and that reading during a change notification gives current values.